In RoomDetilActivity, the popup that appears when a device row in a room is long-pressed is opened by a method called showGenderPopup. It has nothing to do with gender: it offers "删除" and "取消" to remove the device. The misleading name makes the code harder to follow and should match what the popup does.

In RoomDetilActivity, the long-click listener on a room's device rows stores the row's rmdid in delId and then calls showGenderPopup. That method builds a SlideFromBottomPopup with the two texts "删除" and "取消", and the delete option sends whatever delId holds at that moment. The name probably came along when popup code was reused, and it says nothing about the popup's real job. The same name appears in EditSceneActivity, MySceneActivity and PersonMsgActivity, each for a different popup, so each one gets its own descriptive name instead of one shared name. Here that name is showDeleteDevicePopup, the same as in EditSceneActivity, since both remove a device.

This is a pure rename. The popup body, the delId handoff and the listener returning false stay as they are. The method is private, so the long-click call is probably its only caller, but I'll search the file for any other use of the old name. Nothing changes at runtime. The check is that the project compiles and that long-pressing a device row still opens the delete/cancel popup and deletes the row that was pressed.